When the bags claim form screen is recreated, for example after a rotation or after the process is killed in the background, the activity always builds a fresh step-one fragment and adds it again, as if it were starting new. The user loses their place in the multi-step claim. The screen's own record of which step is showing and the steps behind it is reset. Recreation should keep the user on the step they were on, and back navigation should keep working as before. The recharge and release claim form screens need the same fix.

Right now onCreate always creates BagsClaimFormFragment2, replaces the container with it under the "STEP_ONE" tag, adds it to the back stack and sets currentTag to "STEP_ONE". The FragmentManager already restores its own fragments and back stack on recreation, so this unconditional transaction stacks a new step-one fragment on top of the restored state. The activity's own currentTag and tagStack fields are also lost, because they live only in memory. The step-three fragment field probably needs a look as well.

I want to branch on savedInstanceState. On a fresh start I keep the current setup unchanged. On recreation I read currentTag back, falling back to "STEP_ONE". I refill tagStack from the saved list. I look up currentFragment with findFragmentByTag(currentTag) rather than building a new one. Writing both values out in onSaveInstanceState is the simplest way to persist them, since both are a String and an ArrayList<String>.

The cast to BaseFragment is not a safe cast. If the tag ever fails to resolve, this crashes, which I accept as a sign of broken state. The permission request still runs on every create.

A test should rotate the screen while on a later step and check three things: the same step is still showing, no extra step-one fragment appears, and back navigation walks tagStack correctly. The recharge and release screens use fragmentTags and need the same treatment.